The layout code still gets alignment constants like centerVertically and start from a local Alignments.Defaults holder. The standard Compose Alignment companion provides the same values. The row in IconButtonContent, like rows and columns elsewhere, should use the Compose alignment so there is one source of layout defaults.

In IconButtonContent, the padded branch builds a row measure policy through RowPolicies.rowMeasurePolicy, passing the given arrangement, Alignments.Defaults.centerVertically, the composer and 0. The same Alignments.Defaults holder shows up in column, row and box policies across other screens. Some of them also pull arrangements from a local Arrangements class. That is two parallel sources for values Compose already defines. I want every call site to read from androidx.compose.ui.Alignment's Companion, so I import Alignment and switch this one argument to Alignment.Companion.centerVertically.

Nothing else in this method changes. The arrangement, the padding values split with Offsets.horizontal and Offsets.vertical, and the 0 flags argument all stay as they are. Because this file gets its arrangement as a parameter, it needs no Arrangement change, unlike some sibling files. Whether Alignments.Defaults can then be deleted depends on the remaining callers, which still need a look. A check should confirm that icon content inside the padded row is still centred vertically.